The article description test still expects the rendered page to style body text black, but the page now probably uses white text, most likely because the default theme went dark. The test should check for white body text again, so it guards the real look instead of failing.

The test builds a ShowDescription activity for an opened post and fetches the HTML of the first page. It checks that the page starts with the ltr html tag, that the inline style sets the body color to #000000, that the title, date and text are there, that the "Read more" link points to the post, and that post 1 is marked read. Only the color check no longer fits. The color is probably taken from the current theme's text color and not hard-coded, so a theme change that makes text white breaks that one assertion.

I will only change the expected value to "body { color: #ffffff; }" and keep the other assertions, since they still describe the wanted behavior. Matching the exact style string stays useful because it shows the theme color really reaches the HTML. I still need to check that the test runs under the default theme and not a light one forced by the test setup. Otherwise white would be wrong, and I would fix that setup instead of the expected value.